When a game calls the SDK's offer wall or hello greeting before init has finished connecting to the server, things go wrong instead of degrading gracefully. Calling the offer wall early should just show the same "connecting to server" loading indicator that login shows. A hello with no stored user should go away quietly without failing. The init test should cover both.

Today showOfferWall calls offerWall.loadAd() and show() unconditionally. The existing comment says offerWall is created only once init is done, so an early call probably fails on a null field. I'll guard on isInitDone and, when init isn't done, call Utils.showLoading with the "str_connecting_server" string and return, matching the login path. That keeps one consistent "still connecting" message, where silently dropping the call would give none. The hello hide animation callback calls helloView.startAnimation even when showHello bailed out before inflating anything. A null check there lets it hide quietly.

In InitTest, while the server is down and the loading dialog is up, I'll call showOfferWall and showHello(game). I'll advance the main looper by four seconds so any pending hello hide runs. Then I'll assert the latest dialog is still a showing ProgressDialog. That checks nothing crashed and the loading indicator survived, before the test restarts the server and retries.